When I open one of my own flocks and press the manage button on its members screen, I get the same bare detail page that search shows for flocks I'm not in. From there I can't rename the flock, leave it, dissolve it as its creator, or read its dynamic messages. The manage button should open a detail page for a flock I belong to. Admins should be able to edit it, members should be able to quit, and the creator should be able to delete it. Afterwards the members screen and the flock home should reflect the result.

Right now the members screen's manage button goes through FlockDetailClickListener2. It builds an intent to FlockSimpleDetailActivity, puts the flock in as the "flock" extra, and starts it for result under request code 3333. That simple detail probably exists for flocks seen from outside, where it shows the type and an apply action, so it can't serve as the page for a flock the user is already in. The listener's comment says the result comes back under 3333. So the members screen already expects a result from that page, and nothing sends a meaningful one today.

I'm adding a separate FlockDetailActivity instead of adding modes to the simple detail. The two pages have different jobs. This one fills editable name and memo fields, enabled only when roleId > 0. It labels its single button "delete the flock" when roleId == 2 and "quit" otherwise, and it opens the dynamic messages. It submits one of three operations (modify, quit, delete) and returns isUpdateFlockInfo or isQuitOrDeleteFlock to the members screen. Pointing the listener at the new class, and fixing its comment, is the only wiring this file needs. The members screen's handling of 3333 still needs checking, to make sure it retitles itself after a rename and finishes itself after a quit or delete.

The test class needs to pin this down from the user's side. For the rename, the creator opens the first flock from a home listing two flocks. Its three members load, manage opens the new detail with "篮球群" in the name field, the name becomes "篮球队", and the right button submits. The members title should then read "篮球队（3）". Opening the dynamic messages from the detail, the first row should read "13800000002 joined the group". For the leave path, 13800000002 quits, which should leave two members on the server. Then 13800000001 deletes the flock from a home that still lists two flocks, the first now holding two members, and FLOCKS should no longer contain it. In each case I check that the button's label is the expected one before pressing it, and I confirm through the dialog's ok_btn.

Robolectric doesn't deliver activity results by itself. So a small back helper waits for the detail to finish and hands its result code and intent to the members activity with receiveResult, using the same intent the members screen started it with. After a leave, I wait until the members screen is finishing and the home lists one flock fewer.

One edge case is the empty home. When no flocks remain, the home probably hides its list and shows an empty label, so the adapter count alone would mislead. The count helper therefore treats a list that isn't VISIBLE as zero, and otherwise subtracts headers and footers. The dynamic rows sit behind a HeaderViewListAdapter, so I unwrap it to the SearchHitAdapter and read each row's search_hit_text.

openMessage currently assumes the wanted personal message is the first row after the headers. With more flows now producing messages, such as a join carrying validation text, that assumption is fragile. It should walk forward from the header count until a row's event_title matches, stop at the last row, and click that position. While I'm in the file, I'll add helpers for finding a member by mobile, opening a card and waiting for its phone to load, picking an item from the card's popup menu, and reading a toast dialog's text. The admin-card, own-card and refused-creation tests will need them, and the class description should name those flows too.